The phone-state receiver in the SDK initializer sets its intent filter priority with a bare 1000, and only a comment explains it. The priority should be stated through the platform's named value so its meaning is clear and won't drift. Behaviour must not change.

During SDK initialization the code builds an IntentFilter for "android.intent.action.PHONE_STATE", adds "android.intent.action.NEW_OUTGOING_CALL", and calls setPriority(1000). It then registers phoneStateReceiver through BroadcastManager.registerReceiver. A comment is all that says 1000 is the highest priority an application can use. Android defines IntentFilter.SYSTEM_HIGH_PRIORITY as 1000, so the named constant says the same thing and the comment is no longer needed. This fits the wider cleanup: the media projection lookup moves to Context.MEDIA_PROJECTION_SERVICE, and the channel interceptor uses LiveChannelHelper.MODE_MIC_SPEECH instead of 3.

The numeric value stays the same, so delivery order to this receiver should not change. The actions and the registration call stay as they are. I'm not adding a local constant, because the platform already has the right name. A test, if any, should only check that the registered filter's getPriority() returns 1000 and that it still matches both phone actions.